Reading a project's parent or topmost project always requires callers to say whether access rights apply, even though the usual case is to read with them. That makes ordinary callers noisy and easy to get wrong. Project should offer a plain way to get the parent and top project that respects access rights by default. The invoiced-amount calculation on Project is also being dropped from this class.

Today Project offers getParent( boolean ) and getTopProject( boolean ). getParent loads bobData's "ParentProject" with the given useAccessRights flag, and the top project is this project itself when it has no parent. Most callers want the access-checked read, so I am adding no-argument overloads that pass true and point back to the boolean versions in their comments. I am not changing the default inside the boolean methods, because callers that deliberately pass false, probably in batch or print code, must keep working as they do now. A project without a parent still behaves exactly as the boolean versions define.

I am also taking out the static updateAssessmentData( Document, Application ). It queries InvoiceHeader by Project, sums InvoiceTotal into CurrentInvoiceAmountNetto, and leaves the storing to the caller. The method just below it is documented as "As updateAssessmentData of the project", so it and any other callers still need a look. They have to point at wherever the calculation now lives, or the build breaks. A test should check that getParent() matches getParent( true ) and getTopProject() matches getTopProject( true ), including for a project without a parent.